The API stream parsers, PlanNoteLiveEventApiStreamParser among them, are typed against an unclearly named reader type, `a_2`, instead of Gson's own streaming reader. That makes them hard to read and maintain. Each parser should work with Gson's JSON reader directly, with the same parsing behaviour.

Right now PlanNoteLiveEventApiStreamParser imports `hd.a_2` and declares `parseAttribute(String, a_2, PlanNoteLiveEvent)`. The body only passes the reader to helpers such as `BaseStreamParser.readInt`, and the name `a_2` says nothing about what it is. The other parsers in this package follow the same pattern. PlanNoteApiStreamParser and PlanItemTimeApiStreamParser also use `n_2` with single-letter calls like `s`, `p` and `n` where Gson's `JsonObject` has `getAsJsonObject` and `addProperty`. I am switching all of these to `com.google.gson.stream.JsonReader` and `JsonObject` together, not one file at a time.

This method overrides `BaseApiStreamParser.parseAttribute`, so its parameter type has to match the base class. I also need to check that the `BaseStreamParser.read*` helpers take `JsonReader`; they probably change at the same time. The branch logic stays as it is: case-sensitive matching, one value read per branch, unknown attributes skipped. A test should feed a live-event payload with a known attribute and an unknown one and check that the known field is set and parsing continues past the unknown one.